The screen classes all extend a base class called o.a.a.g.a.b and override a method named a(), so nobody can tell what either one is for. The base and its factory method should get clear names in a proper package, and every screen, caller and doc comment should follow.

Today SearchScreen, like MainScreen, the intro screens, SettingsScreen, HistoryScreen, SubscriptionScreen and ResultsScreen, extends o.a.a.g.a.b. It overrides a(), which builds a new fragment and, for SearchScreen, packs convertedString, imageUri and filePath into the bundle. The base implements Cicerone's FragmentScreen. Its createFragment(FragmentFactory) just forwards to a(). I want to rename the base to BaseScreen in com.talnevia.screens and rename a() to a no-arg createFragment(). That name overloads the FragmentScreen method and matches it, so I won't invent some third name. The forwarding method stays and now calls the no-arg overload.

Nothing should change at runtime. Every screen still returns a new fragment per call with the same bundle keys. The rename has to reach every caller. AppTest.navigate takes the base type and PhotoSearchFragment.Companion.create returns it. Doc comments that mention a() also need updating, including the one in SubscriptionFragment. A test should navigate to SearchScreen and check that its fragment gets the three arguments.